The photo picker crashes or misbehaves in several edge cases. If the host activity is recreated while the camera is open, the capture path and photo type saved in the state bundle never come back, so the taken photo is lost. Crop mode crashes when nothing was selected. A finished thumbnail task crashes if the activity is already gone. The file stream used to detect the image type is never closed. Tapping the album header before buckets load crashes. All of these should be handled cleanly.

PhotoProxy.saveState already writes photo_file and photo_type into the bundle, but nothing reads them back. After the host is recreated, photoPath is empty when the camera result arrives. I'll add a restoreState counterpart that reads the same keys, falling back to the current photoType if that key is missing. ProgressActivity calls it from onRestoreInstanceState, guarded on photoProxy being non-null, so the restore happens before the result is handled.

The remaining problems are small and local. In the photoType == 3 branch, selectedFiles.get(0) runs unconditionally and throws on an empty list, so I'll require selectedFiles.size() > 0. The type detection opens a second FileInputStream that only feeds ImageHeaderParser and is never closed. I'll hold it in a variable and close it once getType() returns. The bis stream used for the copy stays separate, so it still starts at the first byte. Closing in a finally would be tidier. But a plain close right after getType keeps the change small, since the surrounding block already handles IO exceptions. In onPathsProcessed, getActivity() can return null once the host is destroyed, and the hideProgress call on the cast result would then fail, so I return early. In PhotoListPage, the header click calls toggle before setUpList has set panel and list, so I only toggle when panel is non-null.

Tests should cover these cases. Recreating the activity mid-capture should keep the path and type. Crop mode with an empty selection should do nothing. A task completing after detach should not crash. An early header tap should be ignored.